The crop overlay in CropImageView is hard to read. Its inner FloatView keeps two Paint objects under the names paint1 and paint2, so anyone working on the drawing code has to trace initPaint to learn that one shades the area outside the crop rectangle and the other draws the corner handles and frame lines. The listener that creates the FloatView also builds its layout params through a throwaway local variable. I want these names and that setup to say what they are for, so the overlay code reads clearly. What the user sees and how the view behaves must stay exactly the same.

FloatView draws the crop UI with two paints. initPaint sets up paint1 as plain black with alpha 50. paintMask uses it to shade four strips around the rectangle defined by l, t, r and b: the top and bottom strips span the full width, and the side strips cover only t to b. paint2 is anti-aliased and takes its colour from R.color.color_rect. paintPoints uses it twice. First it fills four corner circles with stroke width 10 and FILL style. Then it switches the stroke width to the R.dimen.height_line dimension and draws the four frame edges.

Nothing is broken. The problem is that the numbered names hide the two roles. One paint is the translucent mask and the other is the frame and handle colour, but a reader only learns that by reading initPaint. I plan to rename them maskPaint and framePaint. "frame" fits paint2 because it draws both the corner points and the connecting lines in the same colour. A name like linePaint would miss the circles.

I considered going further. I could make the paints non-null vals initialised at declaration and drop the many !! uses, or split the frame paint into separate circle and line paints so paintPoints stops mutating strokeWidth and style on every draw. Both would be reasonable, but either one moves away from a pure rename. Mutating a shared paint mid-draw is existing behaviour, and a second paint would change allocation and state handling. I would rather keep this change behaviour-neutral so it is easy to review, and leave nullability and paint splitting for later. Recomputing radius on every paintPoints call also stays as it is.

The same reasoning applies to the load listener. It creates the FloatView, assigns a ViewGroup.LayoutParams of imageW by imageH through a local p, then calls addView. Inlining the params into the assignment removes a meaningless one-letter variable and keeps the same order: create, set params, add. It still returns false so Glide puts the bitmap into imageView, and the comment about crop() showing an error until a FloatView exists stays correct.

I need to update every reference. That means the two declarations, the assignments in initPaint, the four drawRect calls in paintMask, and all the drawCircle and drawLine calls plus the style and stroke changes in paintPoints. The paints are private to FloatView, so nothing outside the class can refer to them. Still, I should search the file for any leftover paint1 or paint2, since a missed one will simply fail to compile. I will not touch any code outside these members.

There is little to test that is specific to this change. A compile plus a manual look at the crop screen should confirm that the mask is still black at alpha 50 outside the rectangle, with no doubled shading at the side strips. It should also confirm the handles and edges still use color_rect with their respective widths, and the overlay still appears sized to the loaded image. If screenshot tests exist for this view, they should match unchanged, and that would pin the refactor down best.